The click handler on a selected-photo thumbnail in the gallery's selection strip is a class called `zm`, with fields `a` and `b`. The name says nothing about its job, which is removing a pick and lowering its photo's count. Readers should be able to tell what it does from its name alone.

In `SelectionAdapter`'s bind code, each `SelectionViewHolder` image view gets `new zm(this, position)` as its click listener. That listener removes the selection at `b` from `activity.selections`, lowers the matching `ImageData` count, refreshes `countText` and `imageAdapter`, then notifies `a`. The behaviour is fine. The unclear class and field names are the whole problem. I'm renaming the class to `PickRemoveListener`, with fields `adapter` and `position`. This is preferable to inlining an anonymous listener here because it keeps the existing class and only makes its intent readable.

This is purely a rename. GalleryActivity needs its import swapped from `android.support.v7.zm` and its one constructor call updated. Any other references to `zm` probably need a search too. No logic changes, so there's nothing new to test. A build plus tapping a pick to confirm it still drops out of the strip and the count text updates is enough.